MvvmManager still calls library members through short, unclear names: `request.a()`, `request.k()`, `source.q(...)`, `source.f()`, `Charsets.b`, `StringsKt.E`/`t0`/`J`, `Response.F(...)`, the lifecycle's `a(...)` and `ActivityTracker.Companion`. Nobody can tell what the network-logging interceptor reads without looking each one up. The file should use the readable public OkHttp, Okio, Kotlin and AndroidX API names instead. The logging output must stay exactly as it is today, and so must init and `getActivities`. Other files in the project are moving to the same readable names.

Today `init` registers `AppBackgroundRun` on the process lifecycle through a call named `a`. `getActivities` goes through `ActivityTracker.Companion`. The logging interceptor walks a `FormBody` with `c()`, `a(i)` and `b(i)`. It buffers the response with `source.q(Long.MAX_VALUE)` and clones `source.f()`. It falls back to `Charsets.b` and reads headers through a static `Response.F(response, name, null, 2, null)`. It checks strings with `StringsKt.E`, `t0` and `J`. None of these names say what they do, so reviewing the interceptor means looking each one up. I want each call mapped to its documented name, with behaviour left alone.

The mapping I'm working from is this. On the request, `a()` is the body, `k()` the URL and `f()` the headers. On `FormBody`, `c()` is the size, `a(i)` the name and `b(i)` the value. On the response, `a()` is the body, `Z()` the request and `I()` the headers. On the source, `q` is `request` and `f()` is `getBuffer()`. `Charsets.b` is `UTF_8`. `E` is `contains`, `t0` is `startsWith` and `J` is `endsWith`, all taking characters where the char overloads apply. The lifecycle `a` is `addObserver`. The `Response.F(..., null, 2, null)` form looks like a static default-argument helper, so `response.header(name)` is the direct equivalent. It also returns null when the header is absent, which keeps the null checks meaningful.

I'm not rewriting the interceptor more broadly. For example, I could stop buffering the whole body, or use OkHttp's own logging interceptor. The comments already describe the current behaviour: bodies are held in memory in full, and form fields print as "a:1,b:2," with a trailing comma. That behaviour should survive this change, so the work stays a one-to-one rename.

There are several edge cases I must keep intact:
- A null body still goes down the non-FormBody branch and prints "null".
- Gzip is still detected case-insensitively, checking Content-Encoding first and Accept-Encoding only if the first check fails.
- The JSON pretty-print condition keeps its exact shape: case-sensitive start on '{' or '[' together with end on '}' or ']', otherwise plain `Logger.i`.
- The BOM lookup still falls back to UTF-8 when the content type has no charset.
- The copy is still taken from a clone, so the caller can still consume the original body.

Some things still need a look elsewhere. Calling `ActivityTracker.getActivities()` directly only works if that method is exposed statically, probably via `@JvmStatic` on its companion. If it isn't, this file won't build. The other files are getting their imports and types switched to `okhttp3`, `okio` and `kotlin` names the same way. HttpTransport, for example, still calls short members such as `builder.j`, `httpClient.a` and `response.u()`. Those can be mapped in a separate pass rather than folded in here.

For tests, I'd run the interceptor against a stubbed chain and pin down the following:
- A form body logs as name:value pairs with trailing commas.
- A non-form body appends the "not a FormBody" note.
- A gzip-encoded response is decompressed before logging.
- A body starting with '{' and ending with '}' goes to `Logger.json`, while a mixed one like "{..." ending in "x" goes to `Logger.i`.
- The response returned to the caller still has a readable body.
- Initialising registers the background observer and the activity tracker without errors.